Saving a collage can fail without the user ever finding out. If writing the image fails, for example because the disk is full or the folder cannot be written, the error only goes to the log and the screen stays silent. The user believes the collage was saved. A failed write can also leave the output stream open. A save failure should show a short message telling the user it did not work, and the file stream should always be closed, whether or not the write succeeds.

In the save path, the code opens a FileOutputStream and writes the bytes with fo.write. It then flushes and closes the stream, all inside one try. If write or flush throws, close never runs and the stream leaks until it is garbage collected. The catch for Exception only logs e.getMessage() with Log.i. The catch for Throwable is empty. Either way the user gets no feedback. The earlier method that compresses finalBitmap into a FileOutputStream has the same close-after-success shape. I wrap each write and flush in an inner try with close in a finally. That keeps the outer catches doing the reporting and doesn't change how the gallery insert or the media-scan intent run after a good write. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. The explicit finally works everywhere.

For feedback, both catches call one helper that shows a short Toast with a new save_failed string resource. That resource has to be added to the strings file. The save code may run off the UI thread, so the helper posts the Toast through runOnUiThread and not directly. A test should make the write fail and then check two things: the save-failed toast appears, and the stream is closed. It should also confirm that a successful save behaves exactly as it did before.